TvEntityDescriptionSource takes its media source as the broad App type and binds it through a static App.bind call. That ties the page to all of App when it only needs one capability. It should depend only on a media source that can bind the page's task.

Today the constructor takes an App as mediaSource. When it builds the schema, the bindings list comes from App.bind(mediaSource, new AccountAttributesTask((byte) 4, null, this)). That binding is the third schema entry, wrapped in an ItemList7, after the PlayerHolder and IndexMarker(0). The only thing this class needs from App is that one bind call. Depending on the whole App type couples the page to far more than it uses. It also makes tests hard, because a full App has to be supplied. NowPlayingModule has the same kind of coupling, and there App is being swapped for PlayerFactory.

I'll introduce a narrow interface whose single method binds an AccountAttributesTask and returns a KeyMarker2. The constructor parameter becomes that interface, and the bind becomes an instance call on it. A static helper on a narrower class would still leave callers tied to a concrete type, so I prefer the interface.

Callers that build this source still pass an App. They need a look, to either have App implement the interface or pass an adapter. The schema order has to stay as it is. A test should give a stub binder and check two things: that the stub receives a task that refers back to this source, and that the returned marker lands in the bindings entry, which stays third.